There are two bugs. On the very first rendered frame, the engine receives a huge elapsed-tick count, because nothing came before it. It should see exactly one tick there. Separately, a resumed download can corrupt the file when the server ignores the Range request and sends the whole file again. That full reply currently gets appended after the bytes already saved. It should replace them.

In the render loop, `frame` is `currentFrame - prevFrame`. `currentFrame` is derived from `System.currentTimeMillis() * 6 / 100`. `prevFrame` probably starts at 0, so the first difference is the whole epoch in ticks, which is wildly wrong. The comment already promises at least one tick. I'll make the first frame count as exactly one tick: when `prevFrame` is 0, I seed it to `currentFrame - 1`. That is a smaller change than tracking a separate first-frame flag. The test should assert the first draw renders with exactly `1` as the tick argument. The existing check only matched any number there, so it needs tightening.

For downloads, a resume sends `Range: bytes=connectDownloadSize-`, and the file is opened in append mode whenever `resume` is set. A server that doesn't support ranges replies 200 with the full body, and that body gets appended after the existing data. I'll append only when resuming and the response code is `HTTP_PARTIAL`. In every other case I reset `connectDownloadSize` to 0 and truncate the file, so progress counting restarts along with the data. Reading the response code after `getInputStream()` is fine. The comment at the Range header should say that only a 206 reply is appended.